After rotating the comments screen, scrolling to the bottom no longer loads older comments. The already-loaded comments come back without a refetch, but paging stops working, so a reader who turns the device mid-thread cannot reach the rest of the discussion. Rotation should keep both the visible comments and the ability to load more.

Right now onRetainCustomNonConfigurationInstance hands back only the items list. In onCreate, if lastCustomNonConfigurationInstance is a MutableList, I restore items and adapter.items and hide the progress bar, skipping fetchComments. But pageInfo, which tells the scroll-to-end logic where the next page starts, is not retained. It comes back empty on the recreated activity, so the next page is probably never requested.

I'll keep the same retention mechanism rather than saving state in a Bundle, since the list isn't parcelable and the existing code already avoids refetching through it. I'll return items paired with pageInfo, as a nullable CommentPage, and restore both when the retained object is a Pair. When items is null I return null so a fresh fetch still happens. A test should seed 11 comments, wait for the first 10, recreate the activity, scroll to the last position, and assert that all 11 appear in order from c11 down to c1.